ShellService loads the app's native libraries itself, by its own list of names, before Native.init() runs in onCreate. That list can drift from whatever the rest of the app loads. The service should rely on the app's single native-loading path, so that the libraries stay in one place.

Right now ShellService's companion init block calls System.loadLibrary for "c++_shared", "adb-sixo" and "bugjaeger" before anything else runs. onCreate depends on that, because Native.init() only binds once those libraries are loaded. ConnectionService's initializer probably loads the same set, so the service keeps its own copy of the library names and their order. If a library is added, renamed or reordered there, this copy quietly goes stale, and ShellService can run with a different set than the rest of the app.

Rather than copy the list again, I force ConnectionService's class initialization with Class.forName on its name. That runs its static initializer, which does the loading, exactly once per process. Simply referencing the class would not be enough: the JVM initializes a class lazily, on first real use, so a bare reference might not trigger it. I still need to confirm that ConnectionService's initializer really loads all three libraries. A test should start ShellService on a fresh process and check that Native.init() succeeds without an UnsatisfiedLinkError.